Local variable names in the startup and settings code are hard to read. MainActivity's onCreate uses a one-letter `s` for the loaded settings and `animation1` for the splash fade. Similar cryptic or non-Java-style names also appear in the navigation drawer setup and the push-notification settings screen. Give them descriptive camelCase names so the code reads clearly. Behaviour must not change at all.

In MainActivity.onCreate, the settings come from dbUtils.getSettings(). If that returns null, a default Settings is created and noSettingsLoaded is set, and then the object goes to Utils.setSettings before super.onCreate. That variable is named `s`, which says nothing. The AlphaAnimation that fades mainImage in over 1000 ms with a SplashAnimationListener is called `animation1`, which suggests there are others when there aren't. I'll call them `settings` and `fadeIn`. Both are locals, so renaming them touches nothing outside the method.

I'll handle the sibling files in the same pass. In PrimaryActivity that covers `navigation_layout`, `colorstextselection`, `textselectionlist`, `colorsiconsselection` and `iconssselectionlist`. In NavSettingsFragment it covers `user1`, because it is declared in an else branch while `user` is used in the other branch. I'm deliberately not restructuring anything, such as the repeated Utils.getSettings() calls or the ordering before super.onCreate, which the comment says must stay. That keeps this a pure rename. One thing to check is that the new name `settings` doesn't shadow a field of the same name in MainActivity. There's nothing new to unit test. A compile plus a quick launch, confirming the splash fade and the default-settings fallback still work, is enough.